The bouncing-ball game activity is full of redundant casts. The class is already declared as GameActivity<BouncingBallGame>, yet nearly every use of `delegate` is wrapped in an explicit cast to BouncingBallGame: click-listener wiring, the back button, and the `baojiActive` reads and writes. The sound-icon refresh also casts the fragment's presenter to MachineGameFragment just to call `findView`. The clutter hides what the code does and sends type-safety work to runtime checks. Clean up these call sites so they rely on the declared types, with no change in behaviour. The sibling game activities need the same cleanup.

Right now BouncingBallActivity extends GameActivity<BouncingBallGame>, but its code still treats `delegate` as an untyped object. `onDelegateReady` casts it to BouncingBallGame before wiring the back button. The setup block does the same before attaching the fix, sound, set, kefu, showmore and closemore listeners. `isBaojiMode` casts before reading `baojiActive`, and the start-result handler casts on every read and write of `baojiActive`. Oddly, the `tv_machine_name` lookup a few lines below already calls `delegate.findView` without a cast. That tells me the generic parameter gives `delegate` the right static type and the casts are leftover noise.

The cause is simple. The casts were written as if `delegate` were declared with a base type, but the class's type argument already pins it to BouncingBallGame. I'll drop the casts and call `findView` and read `baojiActive` straight on `delegate`. The `baojiActive` writes need the same treatment. The field assignment inside the baoji countdown check is `delegate.baojiActive = false`, which only compiles if the static type exposes that field, and it does.

The presenter case in the sound-icon refresh is a little different. The code casts `draleLorFragment.presenter` to MachineGameFragment only to call `findView(R.id.push_coin_sound)`. The calls elsewhere in the same cleanup call `findView` directly on a fragment's presenter, so the presenter's declared type probably already offers `findView`. Before I trust that here, I still need to check how `presenter` is declared on DraleLorFragment. One small behavioural point: the old cast would throw a ClassCastException if the presenter ever wasn't a MachineGameFragment. Without the cast, that runtime check goes away. I expect the presenter is always that type in practice, so nothing should change. I'll leave the DraleLorFragment casts on `gameFragment` alone, because `gameFragment` is probably not typed as DraleLorFragment, and those casts are doing real work.

I could also go further, for example pulling `delegate` into a local variable or moving the listener wiring into the base class. But that changes structure across several activities, and the goal is a cast-only cleanup with no behaviour change. For `isBaojiMode` I'll simply unwrap the cast and leave `(delegate).baojiActive`. The parentheses are redundant but harmless, and keeping the edit minimal makes review easy.

The same pattern runs through the other game activities built on GameActivity: the vertical activity with DraleLorGame, DieDieLe, Circus, and probably more. Each one gets the same treatment: unnecessary delegate casts and presenter casts removed wherever the declared type already provides the member. Null handling must stay exactly as it is. The `presenter != null` check and the `findView(...) != null` check before `setBackgroundResource` remain, and so do the `gameFragment != null` early return and the `countDownTimer != null` guard.

There is almost no logic to test, so verification is mostly about compiling and keeping behaviour the same. The project has to build, and that build is what proves the generic types really expose `findView` and `baojiActive`. Beyond that, a test or manual check should confirm three things. First, each of the six buttons still gets its listener and the back button still calls `handleExit` with `canTransfer`. Second, `isBaojiMode` reflects `baojiActive`. Third, when baoji is active, the tip hasn't been shown, and the countdown is empty or not above zero, the start result still clears `baojiActive` and restarts the fragment timer.